The application class's static accessors have been reworked into Kotlin properties, and the video room controller's fragment is now exposed as a nullable value. The chat input code still uses the old accessor for the current time and assigns the fragment straight into a non-null variable, so it no longer compiles. It needs to build against the new API with no change to how chat sending, command reporting or message timestamps behave.

In the input controller, two branches read `videoRoomController.fragment` into a `CatBaseFragment<*>` variable. One is the command path after `ReportHelper.reportCommand`. The other is the branch that fetches `SocialViewModel` and casts to the room's AtTagDecorator. Now that the fragment is nullable, both assignments fail to type-check. The send path also stamps `chatDetail.tm` with `CatApplication.getCurrentTimeMillis()`, a method that is going away. Another call site is moving from `getNowTimestamp()` to the `nowTimestamp` property, so I use that property here. I should still confirm it returns the same wall-clock millis the old method did, because `tm` goes out with the message.

For the fragment I could add a safe call with an early return, but that would silently drop a send or a mention lookup. This code already expects the room to be fully wired: it throws if the decorator cast fails. A non-null assertion keeps that fail-loud contract and changes nothing at runtime when a fragment exists. A null fragment now throws at the assignment rather than somewhere later. A test should check that a sent chat carries the current time in `tm` and that logged-out command attempts are still reported before the login check.